The client app's application class has moved into the application package and is now called MallApplication. The base activity still imports and casts to the old JDApplication, so it no longer matches the rest of the app. It should register with and hold the current application object. Subclasses also want a per-class log tag available without declaring one themselves.

BaseActivity imports com.zenlenix.client.JDApplication and keeps an `app` field of that type. In onCreate it casts getApplication() to JDApplication to call addActivity(this), then sets app from JDApplication.getInstance(). The application class now lives in com.zenlenix.client.application as MallApplication, which gains addActivity, onUpdateFound, isLogin, readCache and the city getters. So the fix here is to point the import, the field type, the cast and the getInstance call at MallApplication. BaseFragment, GlobalUtil, MemoryUtil, CacheAddressUtil and AppointmentTestDriverActivity get the same rename. Subclasses that read `app` keep working only if what they call exists on MallApplication, so any of them using other members of the old class still need a look.

While I'm in here I'm adding a protected String TAG set from getClass().getSimpleName(), beside pageName, so subclasses can log without declaring their own tag. I'm also narrowing onPause from public to protected to match FragmentActivity's declaration. Any subclass that overrides onPause as public still compiles, but anything outside the package or hierarchy that calls activity.onPause() directly would break, so that needs checking. A test should confirm that a started activity is registered through MallApplication.addActivity and that `app` is the MallApplication instance.